When an operator sends a product offer whose availability status is one the app does not recognise, such as "preorder", parsing fails instead of showing the offer. The chat should still display the product, name and price included, and treat the unknown status as unavailable.

ProductOfferElement upper-cases the availability status with Locale.ROOT and passes it to AvailabilityStatus.valueOf. Any value with no matching constant makes valueOf throw IllegalArgumentException, and the existing comment says so. One new status from the server is therefore enough to break the whole product-offer message. The branch before this one already maps to UNAVAILABLE, probably for a missing or empty status. Sending unknown values to the same constant keeps the behaviour consistent, and it is the cautious reading: we don't claim availability we can't confirm.

I'll catch IllegalArgumentException right around the valueOf call rather than higher up, so the rest of the offer still parses normally. Then I'll update the comment. In ChatOperatorMessagesTest, a test should send an offer with status 'preorder' and check that "Ponceuse" appears alongside the quavitro_product_unavailable string.